The sign-in test helper that agrees to the terms screen gives a test no way to look at that screen before tapping agree. This blocks checks on the terms sentence and its links. Tests should be able to inspect the opened terms screen, and existing callers should keep working unchanged.

Today agreeToTerms(start) finds the terms activity request from the start screen and runs TOSGetIntentService. It builds TermsOfConditionGDPRSimple from the requested intent, taps R.id.iagree and hands the result back to the start screen. The terms activity exists only inside the helper. A test that wants to check the agreement sentence, or click its Terms of service and Privacy policy spans and see WebViewActivity open with the right URL extra, has no moment to do it. I could copy the whole flow into the test. But then the service handling and result passing would exist in two places.

Instead I'm adding an overload that takes a java.util.function.Consumer of the terms activity. I call it after setup and before the agree tap, so the screen is fully built and the user hasn't yet agreed. The one-argument form delegates with a no-op consumer, so current callers behave exactly as before. In TermsJobTest the sign-in path should use the hook to pin the sentence text, the number of clickable links and each link's target page. It should still end on the main screen.